The start-up test harness can only tap text and read the screen. That leaves out most of what a person does on a TV. There is no way to press a key such as Back, D-pad down, Enter or Delete, to type into a field, or to tap an icon that has only a content description. It also does not start the app as a television. Because of this, the sign-in flows (the top bar's "Log in" with a device code, and the settings' "Log in" with a password) cannot be driven from the first screen. The main menu test also has to pop the back stack by hand instead of pressing Back.

Today StartedApp holds only the HostComposeView that it finds in the activity's decor view. It can tap a node by its text, read all texts, wait for a condition and pump frames. The main menu test carries its own private tapDescribed and SemanticsNode.described helpers so it can reach the settings icon. After that it leaves the settings with controller.popBackStack(), because nothing can send a real Back. The sign-in tests I want to write need the same description tap, plus key presses and typing. Copying those helpers into each test class would be wasteful, so they belong on StartedApp.

I am moving tapDescribed and described into the shared file without changing them. I am adding key(code), which dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the host. If the host does not consume the up event and the key is KEYCODE_BACK, the press goes to activity.onBackPressed(). That matches what the system does when no view takes Back. To make this work, the constructor has to keep the Activity, and start() passes it in. I am adding type(text), which turns the characters into events using the virtual keyboard's KeyCharacterMap and dispatches them to the host, so the focused field receives real key input. I prefer this to setting text through semantics because it exercises focus the way a D-pad user does. start() also calls StartApp.beTelevision() first. That way the leanback UI and the TV sign-in ("Code on TV") appear, and every start-up test sees the app as a TV. I still need to check that no current caller depends on the non-TV layout.

There are edge cases. The KeyEvent is built with the same down and up time. A Back on the up event counts as consumed only if some handler returns true, so the fallback could double-handle Back if the host takes it on the down event; I should look at that. The onBackPressed call is deprecated, so it needs a suppression. KeyCharacterMap.getEvents can return null for characters the map cannot produce. That is acceptable for the ASCII logins the tests use.

Other code changes with this. The main menu test drops its private helpers and now presses Back to return to RouteMainSectionPersonal. confirmDeviceCode in StartApp becomes a public companion function so a device-code test can call it. The new tests should pin down several things: Back from the settings lands on the personal lists; a wrong password shows the server's refusal while the form stays; the right password signs in; confirming a device code signs in; and in both sign-in cases the menu afterwards shows "Movies" and no longer shows "Log in".